The chat sender classes use misleading field names with numeric suffixes. In GroupCallSender, the value that becomes the message body is called roomId2, which makes it look like a second room id. Similar names appear across the senders. The fields should say what they hold, so readers don't confuse the message content with routing data. Behaviour must stay exactly the same.

GroupCallSender keeps a private field roomId2 and takes a constructor parameter of the same name. In prepare it passes roomId2 as the first argument of buildMessage, the filePath slot, with type group_call_contact. The value is the message payload, not a room id, so the name is wrong. The base class already has a real roomId, which makes the mistake worse. I am renaming it to content, which is what TextSender and JsonSender will call their payload fields after the same cleanup. The base toJid2, content2/property2/url2 in JsonSender, content3 in TextSender, and longitude2/latitude2 in LocationSender get the same treatment.

This is a pure rename, so behaviour must not change. The constructor's positional order stays the same, so callers are unaffected. The prepare comment needs updating to use the new name. I won't touch the groupchat cast or the note that sendMessage reads the value back as the group target JID. A test should check that the built ChatRoomMessage still carries the constructor's third argument in the filePath position with the group_call_contact type.